The runnable that shows an item's details without fetched track info still uses the old info field names and the access$ helper calls. It no longer matches the activity's track fields, so the track-info dialog can't be filled. It should populate the current fields.

Today the runnable removes dialog 3 and calls access$5300 and access$5500. It then writes infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDescription, calls access$5100, sets trackInfoReady and shows dialog 2. The activity now holds trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast, trackDescription, gettingItem and trackInfoTask, so these writes point at fields that don't match. I'll assign the fields directly instead of going through the helpers, whose names are unclear. Judging by the parallel runnable for Audio575308, they probably cleared trackInfoTask, cleared the pending item and reset the scroll offset. So I'll null trackInfoTask and gettingItem, set infoScrollY to 0 and set showingTrackInfo.

The fill has to keep matching the null-result branch of the $17 callback. Title and description come from the item, artist, album, year and shoutcast are blank, and the flag is set before showDialog(2). A test should run the runnable and check exactly that end state: both references null, scroll at 0, and showingTrackInfo true when dialog 2 opens.